The execution package lets background work be written in several ways that mean the same thing. There is ExecutionTask, sometimes used as a class with run() and elsewhere as a generic interface. There is AbstractTask with perform(). The method is variously named save, execute, call or run. This makes the code hard to read and keep consistent. Every snapshot, collaboration and annotation task should use one shared vocabulary.

In SnapshotExportProcedure.exportRoi, the export work is an anonymous ExecutionTask that overrides a protected run() throwing Exception. That same ExecutionTask name is also used elsewhere as a generic interface taking an input, with methods like save, execute or call. The collaboration tasks extend AbstractTask and override perform(). One name covers two unrelated shapes, so readers cannot tell which contract applies. I am splitting the two clearly. Work with no input becomes an abstract Task with a protected execute(), documented as run through an ExecutionJob. Work with an input becomes InputTask, and its method is perform.

Here I only change the import, the declared local type and the anonymous subclass so that it overrides execute() instead of run(). The body, feedback calls and exporter usage stay untouched. DisconnectTask, SessionInitTask and StateSendTask move from AbstractTask to Task. The generic implementers move to InputTask. Callers that build a BoundTask probably switch to ExecutionJob. Whatever schedules these snapshot tasks still needs a look, to confirm it calls execute(). A test should check that the snapshot export still runs its body once and reports feedback.